TemplateFragment exposes its template LiveData to subclasses through a Java-style getter method, getTemplate(). Kotlin subclasses therefore have to write getTemplate().value and similar, which reads awkwardly and goes against Kotlin conventions, especially next to the rest of the class. I'd like subclasses to reach the template as an idiomatic Kotlin property named template, while keeping the same protected visibility and the same behaviour: it should still hand back the view model's template LiveData. Nothing about observing, fetching or dispatching should change. This is purely a cleanup of the subclass-facing API.

Right now TemplateFragment declares a protected function getTemplate() that just returns viewModel.getTemplate(). Inside the class it is called in several places: onStart observes it with templateObserver, onStop removes observers from it, the initial-method check reads its value to decide whether to call fetchInitialMethods, the method handler looks up an element by widget id in its value, and dispatchOnViewed reads its value to dispatch onViewed methods. There is no extra logic in the accessor, so it maps cleanly onto a Kotlin property.

I'll replace the function with a protected val template of type LiveData<T> that has a custom getter delegating to viewModel.getTemplate(). A getter rather than a stored or lazy value matters here: the original function went to the view model on every call, and I don't want to cache a reference that could be captured before the view model is ready, or that could go stale. A custom getter keeps the access timing exactly as it is. I'll leave viewModel.getTemplate() alone; changing the view model is a separate decision. Every internal call site switches to template.

One edge case is dispatchOnViewed. There the let lambda already names its parameter template, which will now shadow the property. Inside the lambda the name means the unwrapped T, which is what the call to onViewed() needs, so behaviour stays the same. The compiler may warn about the shadowing, though. I could rename the parameter, but doing so is optional.

The wider impact is on subclasses. From Java, the property's getter still compiles to getTemplate(), so Java subclasses probably keep working. Kotlin subclasses that call getTemplate() will stop compiling and need to switch to template. I still need to search the project for those callers and update them. Because the change is behaviour-neutral, tests should confirm that nothing moved. After onStart, the fragment should observe the view model's template and render it. After onStop, it should have no observers registered by the fragment on it. With default arguments, the initial fetch should run only while the template value is null, and with ALWAYS it should run regardless. Viewed dispatch and the widget-id element update should still act on the current template value.